When the route screen calculates a route through several chosen organizations, the stops are visited in whatever order they were ticked. That order can make the route wander, for example Paris to Berlin to Brussels to Amsterdam. Users want an option on the route screen that reorders the stops into a sensible, shorter sequence before the route is calculated and saved.

At present the route screen takes the ticked organizations, and the route it stores in the model through PData.getDefault().getPModel().getRoutes() probably keeps its addresses in the order they were ticked. Nothing reorders them. I plan to add an "optimize" checkbox, cbOptimize, to the route layout. When it is checked, the calculation step reorders the intermediate stops before it builds and saves the route. I will keep the first stop and the last stop where they are, because the user most likely picked those as start and destination. Reordering only the middle stops also stays cheap. The route activity and its layout both need a look to see where the order is built.

The test should pin this down with four cities that have real coordinates: Paris, Berlin, Brussels and Amsterdam, ticked in that order. With optimize checked, the saved route's getAdresses() must come out as Paris, Brussels, Berlin, Amsterdam. That shows the endpoints stay fixed and the middle stops are reordered, rather than the list being left alone.